Analytics events are referenced through more than one event catalogue. The checkout presenter still uses the older `events.AnalyticsEvent`, while other screens import an `AnalyticsEvent` from `analytics.events5`. Having two sources for the same event constants makes it unclear which one is authoritative, and it is easy for new code to pick the wrong one. All call sites should move to the single consolidated event type in `analytics.events5`. The events that checkout, identity, browser, ACH and deeplink flows emit must not change in name, properties or meaning, so dashboards keep working.

At present the checkout presenter imports `events.AnalyticsEvent` and passes its constants to `trackingGateway.logEvent` and `trackingGateway.trackEventWithArea`. The constants cover the exit_flow action in `loadCheckout`, `CHECKOUT_PF_INIT` with the origin, the confirm click with term and merchant details, the PF error and network error paths, the VCN denial reasons, the Firebase decline event, step and action tracking, the missing origin warning, and the confirm screen success event. `handlePfError` also declares its local `eventType` with the old type explicitly, choosing `CHECKOUT_PF_UNEXPECTED_ERROR` for retryable statuses and `CHECKOUT_PF_ERROR` for all others.

The trouble is that the codebase refers to event constants through more than one catalogue. Some callers use `events.AnalyticsEvent` and others use `analytics.events5.AnalyticsEvent`, and the two names look alike. I want every caller on one type, `AnalyticsEvent2` in `analytics.events5`, so there is one place to add and look up events. The other callers move the same way: the identity repository, the Canada browser presenter, the ACH response consumer and the Branch init callback.

I could add a typealias that maps the old name to the new one and leave call sites alone. That would compile, but it hides which catalogue a file really depends on and keeps the old import path alive, which is the ambiguity I am trying to remove. Renaming each reference and import keeps each file's dependency visible. It also lets the compiler point out any constant the new type lacks, rather than having it resolve quietly against an old definition.

The main edge case is that every constant used here needs to exist under the same name on `AnalyticsEvent2`. That includes the less common ones such as `FIREBASE_CHECKOUT_DECLINE`, `CHECKOUT_ORIGIN_MISSING_ERROR` and `VCN_DENIAL_REASON_SHOWN`. I still need to check that the underlying event names they emit match the old ones, or the analytics data would split across two names. The explicit `AnalyticsEvent` annotation in `handlePfError` is easy to miss because it is a type position, not a constant. The same pattern appears in the identity repository's server error branch, where a local `event` is typed explicitly. The gateway methods also have to accept the new type as their event parameter. That probably means `logEvent` and `trackEventWithArea` change signature in the tracking layer, and it needs a look.

Nothing else in this presenter's behaviour should change. The property maps stay the same, including the origin fallback used when the checkout origin is missing and the "unknown" fallback in `trackStep` for a null step name. The log levels and the `AnalyticsEvents.checkoutArea` argument also stay as they are. I also need to search for any remaining imports of `events.AnalyticsEvent` or the old `analytics.events5.AnalyticsEvent` in files not touched here, because a partial migration would leave the two catalogues in place.

For tests, any mock verifications that match on the old constants need to point at the new type. Tests should pin down four things. `loadCheckout` logs `CHECKOUT_PF_ACTION` with `checkout_pf_action_name` set to exit_flow. `handlePfError` sends the unexpected error event for retryable codes and the plain error event otherwise. `trackStep(null)` logs `CHECKOUT_PF_STEP` with step "unknown". A declined response logs both the denial reason and the Firebase decline event with the checkout ari.